The WAV header code has two problems. When it reads the 44-byte header from a file and the read throws an IOException, the FileInputStream is never closed, so a file handle leaks. When it writes a new header, the block-align field is always 4, which is only correct for stereo 16-bit audio. Mono files and other channel counts get an inconsistent, invalid header. The header should describe the audio correctly for any channel count, and a failed read should not leak the stream.

The read path opens a FileInputStream, checks it against null, and calls fis.read into a 44-byte buffer. Only after that does it enter a try block that closes the stream and assigns header. If read throws, the exception leaves the method before close runs. The simplest fix that keeps the existing structure is to wrap the read in its own try, close the stream in the catch, and rethrow the IOException so callers see the same failure as before. I could restructure everything into try-with-resources or a finally block, but the later close already has its own try. A targeted catch-close-rethrow keeps behaviour otherwise unchanged. The null check on fis is dead code, since a constructor never returns null, but I leave it alone.

In the header builder, the block-align byte is hard-coded as 2 * 16 / 8. The bits-per-sample field is already fixed at 16, and channels is written into the header at offset 22, so block align should be channels * 16 / 8. This is computed from channels alone, independently of whatever byteRate the caller passed. Block align is written as a single byte followed by 0, so this only holds while channels * 2 fits in a byte, which is fine for realistic channel counts. I also update the field comment so it no longer claims block align is fixed at 4.

A test should build headers for mono and stereo and check that byte 32 is 2 and 4 respectively. A second test should make the read fail and confirm the stream is closed and the IOException propagates.